The generated binding base classes in the album app, FourImageBinding and its siblings for the text-only, single-text and title-text layouts, are hard to read and maintain. Their nullness annotations are opaque types from an unclear package, the default component is fetched through an unnamed helper, the parent-class helpers have one- or two-letter names, and layouts are referenced through a nonstandard resource class. Nobody can tell at a glance what these files promise or call. They should read like ordinary Android data-binding code, using the standard AndroidX annotations, the library's named APIs and the regular layout resources, without changing behaviour for callers.

Right now FourImageBinding marks its six view fields, its return values and its parameters with @p0_2 and @r0_2, both imported from a package called f. Where they sit tells me their meaning: p0_2 is on every field, every inflate return type and every inflater or view argument of the static methods, and r0_2 is only on the optional ViewGroup parent and the component Object. So they are non-null and nullable markers. The overloads that take no component call androidx.databinding.m_2.i() to get the default one. The deprecated overloads call L(obj, view, layout) and L0(inflater, layout, parent, attach, obj) on the ViewDataBinding parent, with layout ids read from R.Layout2. None of these names explains itself, and tools such as lint and Kotlin interop don't recognise f.p0_2 as a nullness annotation.

The fix is to replace them with the real names. @p0_2 becomes androidx.annotation.NonNull and @r0_2 becomes Nullable. m_2.i() becomes DataBindingUtil.getDefaultComponent(). L becomes the parent's static bind(Object, View, int), and L0 becomes inflateInternal. R.Layout2.fourImage becomes R.layout.fourImage. I could have kept the odd helpers and just added comments, or written small local wrappers, but that leaves two vocabularies in the codebase. Using the standard library names means the files match what data binding normally generates, and readers can look up the documentation.

I have to be careful that the arguments keep the same order. L took (obj, view, layout), and bind(obj, view, R.layout.fourImage) keeps that order. L0's order carries straight over to inflateInternal. The constructor comment warns that subclasses pass the four images first, then the root layout, then the text. I'm not touching the constructor, so that order stays as it is. The name bind is now overloaded: the static bind(View, Object) in this class will call the inherited bind(Object, View, int). Java picks the right one by parameter count and types, but I should check that this compiles and doesn't end up calling itself. I also need to confirm that R.layout actually contains fourImage, textOnly, singleText and titleText. If the layout ids only exist under Layout2 right now, the resource side needs a look as well.

The same rewrite has to go into TextOnlyBinding, SingleTextBinding6, TitleTextBinding2 and any other base class that imports f.p0_2 or calls m_2, L or L0. Once nothing uses the f package, the stub annotations can probably be deleted. The build also needs androidx.annotation on its classpath, which is probably already there through the data binding dependency.

A test should inflate FourImageBinding with no parent and with a parent, once with attach false and once with attach true. It should check that firstImage through fourthImage, rootLayout and textView are not null and point to the expected views. It should also check that bind(view) on a view inflated from fourImage returns a FourImageBinding. Running the same checks on each sibling class should catch a wrong layout id or a swapped argument.